The order screen's lazy column wiring no longer matches the state holders it is handed. The selected-item state and the remove handler now come in as a different state type than the other fields. As a result, LazyColumnContent does not line up with its callers or with sibling composables such as ItemStatusPanel and LazyItemContent. The screen needs to build and recompose consistently again.

LazyColumnContent currently declares every piece of state as K.d0_2: selectedItem, searchQuery, isLoading, errorMessage, showDialog, onRemove and onDone. Its counter is the exception and stays K.h0_2. Elsewhere in the same screen, the selection-related state is being moved to K.V0_2. ItemStatusPanel now takes selectedLine and selectedKey as K.V0_2, and LazyItemContent takes selectedState as K.V0_2. That means whoever builds LazyColumnContent is probably passing the selection holder of that type down, and it may also forward selectedItem into those children. With the current field types, these pieces no longer agree.

I'll change only the two fields that carry that state, selectedItem and onRemove, along with their constructor parameters, to K.V0_2. I'll leave the rest as K.d0_2, because nothing indicates those holders changed. Widening everything to K.V0_2 would guess at types I can't confirm. I still need to look at the body of LazyColumnContent and its call site to check that reads and writes on those two fields compile against K.V0_2's API, and to confirm the order of constructor arguments is unchanged. A test should render the list, change the selection and trigger remove, and check that recomposition reflects both.